When a native ad finishes loading after its activity has already been destroyed, the listener still applies styles and binds the ad to the template before it notices the activity is gone. A destroyed activity's template should stay untouched, and the ad should only be destroyed there. Binding it wastes work on a dead screen and risks touching stale views.

Right now the callback `a(nativeAd)` builds a new styles object (`c.d.b.a.a.a_2`), calls `nativeTemplate.setStyles` and `nativeTemplate.setNativeAd` unconditionally, and only afterwards checks `activity.isDestroyed()`. The destroyed branch then tries to destroy the ad (through a cast that needs it to be a v80) and logs. So even a dead activity gets its template filled before cleanup, which is pointless. The existing comment even says so.

The simplest fix is to move the styling and binding into the `else` branch, so they run only when the activity is alive, next to the "Shown" log. I'm not adding a separate guard or an early return, because the if/else already splits the two cases cleanly. The destroyed branch and its cast stay as they are, and I'll update the comment to match. A test should check that with a destroyed activity neither `setStyles` nor `setNativeAd` is called on the template. With a live activity, both should be called once with the delivered ad.